Reading typed Intent extras in the taxi payment-selection screen goes through two styles at once: an extension call and the IntentExtras.getExtra helper. The extension is going away, so this screen should use one consistent way to read the payment-method result. A RESULT_OK that is missing required data should still fail exactly as it does today.

In the 4085 branch of the activity result handling, paymentMethod and payableExtData are read with the extension form. One is data?.getExtra(...)!! and the other is data.getExtra(...)!!. Right next to them, prepaidCard and easyCard are read with IntentExtras.getExtra(data, key, Class). The extension in package extension only delegates to IntentExtras.get. Once that function is dropped, these two reads and the import of extension.getExtra have to move to IntentExtras.getExtra. Other users of the extension, such as the history detail screen, need the same treatment. I am not adding a local wrapper, because the helper already sits beside these calls and takes a nullable Intent.

The comment says a RESULT_OK must carry both values and that a missing one throws NullPointerException. Keeping the !! on both reads preserves that. A null data also still ends in an NPE, assuming IntentExtras.getExtra returns null for a null Intent; I still need to check that. It also needs a look whether getExtra and get resolve the extra identically, for example Parcelable versus Serializable handling. A test should check that a complete result sets all four fields and calls refreshWallet, and that leaving out either required extra throws.